The claims response mapper no longer builds against the current domain module. The domain claims type it imports has moved, and its constructor now expects different parameters. Claims responses need to map into the current customer claims model again so the data layer compiles and claims reach the app.

Right now GetClaimsResponse.mapToDomain imports claim.DomainClaims and passes a plain mapped list as insuranceClaims and the mapped latestClaim as latestClaim. The customer claims type I have to target now is app.claims.CustomerClaims. Its constructor probably wants an ArrayList for insuranceClaims and calls the latest claim merchantClaim, so the present mapper doesn't compile. Sibling mappers have the same problem: LoanSimulationApi gets a new import path and ArrayList wrapping, and CustomerRequestInformationResponse gets new import paths and renamed fields.

I'll import CustomerClaims under the alias DomainClaims. That keeps the override signature and the KDoc wording intact, and it matches how CustomerRequestInformationResponse aliases its new types. The mapping stays the same. An absent insuranceClaims list still becomes an empty ArrayList, and a null latestClaim still maps to a null merchantClaim. Claim.mapToDomain probably needs its own look to make sure it returns the element type CustomerClaims expects. A test should cover an empty list, a null latest claim, and a populated response that keeps order and lands the latest claim in merchantClaim.